Several callback and override methods in the app still use meaningless parameter names such as arg0, arg1, arg2. The query response handler in TravelQueryCallback is one of them. This makes the code hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In TravelQueryCallback, onFailure takes (int arg0, Header[] arg1, Throwable arg2, String arg3, Object arg4). onSuccess takes (int arg0, Header[] arg1, String arg2, Object arg3). The success path casts arg3 to DailyWorkResultInfo, dismisses the progress dialog on owner.context, then calls owner.handleQueryResult with roadType. The failure path dismisses the dialog and shows a toast for no_found_data. A reader has to know the BaseJsonHttpResponseHandler signature to tell that arg3 is the parsed response and arg2 the raw body.

I'll rename the parameters to follow the handler's meaning. In onFailure they become statusCode, headers, throwable, responseBody and errorResponse. In onSuccess they become statusCode, headers, responseBody and response. The only in-body use is the cast, which now reads from response.

Parameter names are not part of the override signature, so types and order stay the same and nothing else has to change. I'll apply the same cleanup to the adapters, activities and fragments that still carry argN names, such as onPageSelected(position) and onCreate(savedInstanceState). No new test is needed. Existing behaviour should stay the same: success still calls handleQueryResult, and failure still shows the toast.